ProvideViewFactory claims to supply a ProfileView through unclear helper types, but the main component stores it as the ShopView provider. The factory should supply the ShopView that the graph expects, using the standard Dagger provider and null-check types like the other view factories.

Today ProvideViewFactory implements a_2<ProfileView> and returns b_2.d(instance.getView()). The names a_2 and b_2 are unclear. MainComponentImpl wraps ProvideViewFactory.create(profileModule) and assigns it to shopViewProvider2, which is typed for ShopView. So the factory's declared type does not match where it is used. I will make the factory implement javax.inject.Provider<ShopView>, have provideView and get() return ShopView, and use Preconditions.checkNotNullFromProvides. The sibling factories and the component builder are moving to the same types, and keeping them consistent is better than patching a cast at the call site. I still need to check that ProfileModule.getView() really returns a ShopView.

The behaviour stays the same. get() reads the module's view on every call. In the component, DoubleCheck.provider caches the first result. A null view still fails inside the factory. A test should cover three things: provideView returns the module's current view, a later reassignment is seen by a direct get(), and a null view throws.